ProductDataDTO exposes the product image URL twice: once as a URL property with a JVM name override, and once as getURL(). This is redundant and confusing for callers. The product image URL should come through a single accessor, and every adapter should keep loading the same images as before.

ProductDataDTO declares a `URL` property whose getter only calls `getURL()`. The getter is renamed to `urlValue` with `@get:JvmName`, probably so its JVM signature does not collide with the explicit `getURL()` function. That annotation exists only to hold up the duplicate. I want to drop the property and keep `getURL()`, since it is the function that actually builds the URL from the first image URL. Keeping the property and removing the function would leave the logic inside a getter whose JVM name still needs care.

Removing the property breaks every Kotlin caller that reads `productData?.URL`. Here that is this simple favorites adapter, plus FavoritesListAdapter and DetailFavoritesListAdapter. Each switches to `productData?.getURL()` and keeps the existing `?: ""` fallback, so a missing product or no entries still yields an empty string. Behavior stays the same because the property only delegated to the function. The function's own edge cases also carry over unchanged: fewer than five path segments throws, and a null or empty list yields "null". I still need to search the project for any other `.URL` or `urlValue` users, including Java callers. A test could pin down that a list whose first entry has product data loads the same string `getURL()` returns, and that an entry-less list loads an empty URL.